The expanded summary card sometimes shows a day count that doesn't match the dates in its title. For example, a range from late evening to the next morning says "1 day" under a two-date heading. The count should reflect the calendar days the title displays.

Right now `SummaryCard` gets `days` by subtracting `startTime` from `endTime`, clamping at zero, dividing by 86,400,000 and adding one. That counts elapsed 24-hour blocks, not calendar days. The title, however, is built from `first` and `last`, which are date labels. A range crossing midnight but shorter than a day yields "1 day" under "first – last". Days that are not exactly 24 hours long, such as around a daylight-saving shift, can also push the division off by one.

Since `first` and `last` are what the user sees, I want to count the days between those two dates directly. I'll parse them as `LocalDate` and use `ChronoUnit.DAYS.between`, keeping the clamp at zero and the +1 so a single-day range still reads "1 day". This only works if `first` and `last` are ISO-style date strings, which I still need to confirm where they are formatted. Otherwise `LocalDate.parse` will throw. If `last` is somehow earlier than `first`, the clamp keeps the result at "1 day".

Tests should cover three cases. A same-day range must show "1 day". A range from one evening to the next morning must show "2 days". A range spanning a DST transition must still count calendar days correctly.